The dashboard search screen no longer builds against the updated base fragment and navigator API. The base class no longer offers `navigator` as a property; it is reached through a getter call. The bundle parameter of `navigateByPath` has also been renamed. Other screens are already being moved to the new form. Every entry on this screen must keep working exactly as before: the car and moto brand and car selections, the salons lists and the salons maps. Each one must open the same path with the same arguments, so users see no change in behaviour.

Today every click listener in this fragment calls `navigator?.navigateByPath(...)`. The brand and car selection entries pass `false` and a bundle with "exitDestination" set to the fragment id as a String; the moto variants also set "isMoto". The salons list calls the path with nothing else, while the moto salons list passes `false` and "isMoto". The two map entries build a bundle with "cityOid" as the Long -1, plus "isMoto" for the moto one. They pass it by name as `bundle = bundle`, which skips the boolean in the middle. Both of those forms now break: the navigator is exposed through `getNavigator()` rather than a property, and the named parameter is now `args`.

I could add a property alias to the base class so this file stays as it is. The other fragments moving in the same pass (favorites, car details, my searches) all switch to `getNavigator()`, though, and I'd rather have one way of reaching the navigator across the codebase than a shim. So each call becomes `getNavigator()?.navigateByPath(...)`.

For the map entries I want to keep the named argument and only rename it to `args`. If I went positional, I would have to write out the middle boolean, which means assuming its default is `false`. That needs checking, and a wrong guess would quietly change map navigation. The named argument keeps whatever default the API defines.

Behaviour should be the same as before. The safe call still skips navigation when there is no navigator. Every bundle keeps its keys and value types: the id converted to a String, the Long -1, and the booleans. The salons list still sets no "isMoto" key. A test should click each of the eight views against a fake navigator and check:
- the path string;
- the boolean where one is passed;
- the exact bundle contents, especially the String form of "exitDestination" and the Long "cityOid";
- that the map entries leave the middle parameter at its default;
- that a null navigator makes no call and does not crash.